In MyList, the field that holds the custom list component is called `jLabel`, and its resize handler is `jLabelComponentResized`. The component is actually an instance of the inner `JList` class, and `getList()` documents it as "the jList". The inner `JList` itself extends `JLabel`, which adds to the confusion. Anyone reading the sizing, focus or input-map code has to keep reminding themselves that "jLabel" means the list. Please rename the field and its handler so the names match what the object is. Behaviour must not change at all.

MyList keeps one private field of type `JList`, the inner class that extends `JLabel` and paints the rows through `MyCellRenderer`. That field is named `jLabel`. The constructor creates it and attaches a component listener that calls `jLabelComponentResized`. It also places the field in `jScrollPane1` and makes it opaque. The rest of the class reaches the component through the same name: `setBackground`, the popup-menu overrides, `setInputMap`, the visible-row count, `getList()`, the mouse listener's `grabFocus()`, and the preferred-width calibration. So the name appears in many places while describing the component's superclass, not its role.

The cause of the confusion is the naming, not any logic. The Javadoc on `getList()` already says it returns "the jList", and the type is `JList`. The only thing out of step is the identifier. The fix I want is to rename the field to `jList` and the handler to `jListComponentResized`. Then the field name, the type name and the accessor's description all agree.

One alternative the code suggests is renaming the inner `JList` class. The name shadows `javax.swing.JList`, and the class extends `JLabel`, which is odd. But that touches a type that may be referred to elsewhere, and it changes more than the task asks. I also keep `JLabel.WHEN_FOCUSED` in `setInputMap` exactly as it is. That constant belongs to the superclass, `JComponent`, by inheritance, and it is unrelated to the field. Changing it would be noise. The comments in the calibration code that speak of "the label's preferred width" and the local `labelWidth` are acceptable as they stand, because the component really is a label underneath.

Because the field and handler are private, the rename stays inside this file. Every use has to change at once, or the class will not compile. I need to catch the uses inside the inner class's mouse listener, where `jList.grabFocus()` now resolves to the outer field. I also need the null check in `setBackground`. That check matters because `super.setBackground` can run from the `JPanel` constructor before the field is assigned, and it must keep guarding the renamed field. Inside the inner class and its anonymous listeners, the name `jList` is not declared locally, so it still resolves to the outer instance field with no shadowing. I should also search the project for reflective or string-based references to "jLabel". There probably are none, but that still needs a look.

Edge cases are limited to keeping behaviour identical. The resize listener must still call calibrate-and-refresh. The viewport must still hold the same instance. The visible-row count must still divide the component height by `MyCellRenderer.CELL_HEIGHT`, returning 0 for empty data. The two preferred-width branches must keep their exact conditions: `celMaxWidth == newWidth && labelWidth != newWidth`, and `celMaxWidth != newWidth && labelWidth != celMaxWidth`.

For testing, there is no new behaviour to check, so the goal is a guard against regressions. A compile proves the rename is complete. A light UI test can then confirm the rest still works: `getList()` returns the component set as the scroll pane's viewport view, resizing still triggers a refresh, a mouse press still grabs focus and selects a row, and the Home key binding still works on the focused component. If existing tests cover selection or scrolling, they should pass unchanged.